When loading a list page fails, because the request errors out or the page counter or response can't be handled, the pull-to-refresh and load-more spinners never stop. The next load-more then asks for the wrong page. On failure, the spinner should stop and show a failed state, and the page count should stay correct so a retry fetches the same page.

In `loadNextPage` the request callback's `onFailure` is empty. The page number has already been advanced to ask for the next page, so a failed request leaves `page` one ahead and never calls `finishLoadMore`. The outer `NumberFormatException` catch only prints the stack trace. `loadFirstPage` has the same gap: the `Exception` catch inside the response handling and the empty `onFailure` both leave `binding.srl` refreshing forever. The outcome I want is that every failure path ends the spinner.

In `onFailure` I'll step `page` back by one and call `layout.finishLoadMore(false)`. Both the catch and `onFailure` in `loadFirstPage` get `binding.srl.finishRefresh(false)`. Passing false marks the attempt as failed instead of successful. The sibling list fragments need the same handling on their `pg`/`pageNumber` counters. A test should fail a load-more and check that the spinner stops and the retry asks for the same page.